The start-time parsing in the time picker code of AddNewModelActivity and ChangeModelSettingActivity stores the hour and minute pieces of `startTime` in variables named `oldOffHourMin` and `oldOffMinMin`. These names suggest an "old off" time and confuse anyone reading the code. The pieces should have names that say they are the start hour and start minute, with no change in behaviour.

Right now the method cuts `startTime` into its first two characters and the part from index 3 onward, and keeps them in `oldOffHourMin` and `oldOffMinMin`. If a piece starts with "0", it drops that digit before calling `Integer.parseInt`. The results go into `startTimeHour` and `startTimeMin`. The names look like they came from a neighbouring "off time" routine. Sitting next to `oldTextHour` and `oldTextMin`, they hide that this is the start time. It is a pure rename: `startHourTime` for the hour piece and `startMinTime` for the minute piece. The substring calls, the leading-zero check and the parsing all stay exactly the same.

The same block appears almost word for word in ChangeModelSettingActivity, so I rename the variables there as well to keep the two files consistent. I could pull the parsing into a shared helper, but that is a larger change than this cleanup needs. I will probably check that the new names do not clash with other locals or fields in either method. No behaviour changes, so the existing time-dialog checks should still pass. Any test should only confirm that a value like "08:05" still gives hour 8 and minute 5.